Several Robolectric test classes each read the app's log file under Portalkran/MyLog.log on external storage with their own copy of the same file-reading code. Any change to the log's path or encoding has to be made in each class, and they can drift apart. The tests should share one way of reading that log. The help-screen test should also check the size the help text really has on screen, converted back to sp.

Right now MainScreensTest, ChatPagesTest, ScreensTest and MainStartTest each build a File for Portalkran/MyLog.log under Environment.getExternalStorageDirectory() and decode it as UTF-8 with Files.readAllBytes. ChatTest has its own private log() method that does the same thing. These are five copies of one detail. The Host test helper already collects shared utilities like view, menu, idle and answer, so I'll put a single static log() there with a short doc comment and have every call site use it. Host then needs the Environment, File and Files imports. Each test class drops whichever of those it no longer uses. MainStartTest still needs File for its directory and ActLog.dat check, so that import stays. The regex and count assertions on the log text stay as they are, because only the way the text is read changes.

In MainScreensTest I'm also changing the help-text size check. It currently asserts 14 against m._hilfetext.getTextSize(). That goes through the wrapper, which probably just reports the value it was given. I'd rather measure the TextView itself: take help.getTextSize(), which is in pixels, divide it by the resources' scaledDensity, and expect 14 sp within 0.01. That way the test pins down what is actually rendered and doesn't depend on the wrapper's conversion.

No new behaviour needs testing. The existing assertions on the log contents serve as the check that the shared reader returns the same text the inline reads did.